The account-deletion request test on the account tab depends on test order. The deletion dialog keeps its state statically, so a dialog confirmed in an earlier test can still count as standing. When that happens, the test's click shows nothing and it fails. The test should pass regardless of what ran before it.

The test opens MainActivity on the account tab and drains the screens the main screen starts on its own. It then clicks accountRequestAccountDeletion, settles, and expects a "Yes" button through P1Screens.clickDialogButton. AccountDeletionDialog appears to hold static state: an isShowing flag and a shared instance. If another test in the same JVM confirmed the dialog, the flag is probably still true and the old instance still around. The click then either shows nothing or reuses that stale dialog, and the "Yes" lookup fails.

Changing the dialog class to clear its own state on dismiss would touch production behaviour just for tests. So I reset the state in the test instead. Right before the click I set isShowing to false and give instance a fresh AccountDeletionDialog. Doing it after the startup screens are drained means nothing the main screen starts can put stale state back. Whether other tests that open this dialog need the same reset still needs a look. The test itself should pin down that the request, once confirmed, reaches the server whatever ran earlier.